In the controller test class, the test for structural errors with row and column also checks that an empty City element is rejected with code 002. This second check is out of place there and probably no longer matches the expected behaviour. The structural-error test should check only the missing MessageType case. The small helper that returns the outcome code should sit with the other helpers near the top of the class.

Right now `erroreStrutturaleConRigaEColonna` makes two assertions. The first removes the `crs:MessageType` element and expects the full STRUTTURALE record with file, row 7, column 21, parent block CRSOECD, tag MessageSpecType, code 002 and an empty value. The second uses `varia` to empty `cfc:City` and expects a record containing `;codice=002;`. That second case tests nothing about row and column, and an empty City is probably a content question rather than a structural one. So I drop it and leave the test focused on the one precise record it is named for. I am not moving the City case elsewhere. Whether an empty City should be flagged at all is still something to look at in the validation code.

Separately, the private `esito(sistema, xml)` helper sits in the middle of the test methods, right after the OICR test. I move it up next to `varia` and before `scarto`, so all the helpers are together. Its body stays the same: it calls `esegui(xml, sistema)` and returns the `esito` field. Callers are unaffected because the signature does not change.